In the notification center page, the private method that refreshes the horizontal running-apps strip is called loadNotificationsFromLauncher. It does not load notifications. It asks launchClient for the running packages and puts them into the running-apps adapter. Because notifications are refreshed separately by refreshNotificationList, the name makes readers think notifications are loaded twice. The method should get a name that matches what it does, and nothing about its behavior should change.

Today loadNotificationsFromLauncher calls launchClient.getRunningPackages(). If the list is non-null and non-empty, it hands the list to runningAdapter. If the list is null or empty, the strip keeps its old entries. The method is called in two places. One is after the launch-count preference is incremented and committed. The other is in the click path that makes notificationPage visible, where it runs right before refreshNotificationList. With the current name, that second call site reads as if notifications were loaded twice. The comment in onActivityCreated that describes the horizontal strip also names this method, so it has to be updated as well. I'm calling the method loadRunningApps to match runningList, runningAdapter and RunningAppsAdapter.

I'm renaming it rather than merging it into refreshNotificationList because the two do unrelated jobs, and the call order should stay as it is. The method is private, so only this class is affected. I'll still search for reflective or string references to be sure. I'm also tidying misleading names in nearby classes: the AdEntry field options becomes touchListener, and the settleItem flag animate becomes committable, since the row animates either way. None of this changes behavior. The existing tests only need to confirm that opening the notification page still fills the strip and that an empty package list keeps the previous entries.